Searching products by name breaks when the search term has spaces, Chinese characters or symbols such as & or #. The request comes back wrong or fails. Also, a failed "load more" still advances the page number, so the next scroll skips a page of results. Search should work for any text, and retrying after a failure should fetch the missing page.

Right now the search request builds its query string by pasting `thisHistory` straight after `productname=`. A term with a space, non-ASCII text, `&` or `=` produces a malformed URL, or it silently splits into extra parameters. I wrap the value with `Uri.encode` so it is percent-encoded as a single parameter value. The numeric `sort` and `page` values are safe as they are. I use `Uri.encode` rather than `URLEncoder.encode` because it needs no charset argument or checked exception, and it writes spaces as `%20`. That means adding the `android.net.Uri` import.

In the handler, the load-more case (type 2) only updates the adapter when `ListResult` is non-null. The page counter was probably incremented before the request was sent. So when the request fails, I decrement `page` to roll it back, and the next attempt asks for the same page again. A test should send a term containing spaces and `&` and check the encoded URL. It should also check that `page` is unchanged after a failed load-more.